The log-in page test only covers a returning user: the server answers with a nickname, the toast shows and the page finishes. A new user's path is untested. When the server marks a new user, the app should go on to the profile-completion screen. If that screen's save call is refused because the nickname is not allowed (code 1011), the user should see an on-screen explanation rather than a silent failure. The test should walk that whole path so a regression in the new-user flow, or in how the refusal is shown, is caught.

Today the mock server in LoginPageTest answers cellPhoneLogin with a uid, a nickname and a txSign, and answers every other path with a 200 and null data. The single test, aPhoneAndItsCodeLogIn, launches the login page from a plain host Activity, types a phone and code, checks that both are sent encrypted, and waits for the success toast and for the page to finish. Nothing after that is looked at, so it only exercises a returning user.

I want the test to model a new user. That means changing the login response to carry isNewUser set to 1 and dropping the nickname, which is probably what makes the login page start CompleteUserInfoActivity instead of just closing. I still need to check how the page decides this, whether it keys on isNewUser, on a missing nickname, or on both. With isNewUser set and no nickname, either reading should route to the profile screen. The dispatcher also needs a branch for the profile save. Requests whose path starts with /api/user/setUserInfo get a baseHeader with code 1011 and no data, so the refusal arrives as a proper server error, not a parse failure. I put that branch ahead of the existing ternary so the default 200 answer is left for everything else.

I could write a separate test that starts CompleteUserInfoActivity directly. Chaining it from the login page is better, though. It pins down that the login really hands off to that activity, and it pins down that the intent it builds is enough to set up the screen. So I take the next started activity from the login page's shadow, assert its component class name, and build CompleteUserInfoActivity from that same intent.

On the profile screen I type "Forty Two" into et_input_nick_name. The form probably won't submit without a birthday, so I click rl_user_birthday and confirm the time picker. ShadowDialog.getLatestDialog() gives me the dialog, and I click tv_dialog_time_picker_confirm on it. I assume the picker's default date is accepted as it is, but I should confirm that confirming without scrolling gives a valid date. If the screen also needs a gender or an avatar, the test will show it by never reaching the request. Then I press btn_enter_app.

The result to check is that the string complete_user_info_invalid is visible in the window's decor view. I use Screen.shows together with laidOut inside waitFor, because the request and its answer are asynchronous. A toast check would not prove that the text is laid out on screen, and the task asks for an explanation the user can see. This depends on the app mapping 1011 to that string. If it does not, the app itself needs that mapping, not just the test.

The test name changes to describe the new-user path, and the class comment is updated to say the new user goes on to complete the profile and that a refused nickname (1011) is explained. New imports are needed for CompleteUserInfoActivity, ShadowDialog, and the static laidOut and shows helpers. The assertions on the encrypted phone and code stay as they are.